When the batch of search update requests passed to the update task begins with a null entry, the task crashes while building the outgoing HTTP request, even though null entries are meant to be skipped. The batch should instead be sent using the settings of the first real request, so that a stray null at the front no longer breaks the whole update.

Right now the loop over `requests` skips null entries when collecting codes and building the joined JSON bodies. Afterwards, though, the code builds the `HttpRequest` from `requests[0]`: its endpoint, authorization and location. If the first slot is null, that dereference throws. And if every entry is null, the code still gets that far, since only null or empty input is handled by leaving `httpResponse` unset. So the intent stated in the comments and the behavior disagree.

My plan is to remember the first non-null request inside the existing loop and use it for endpoint, token and location. I'd rather do that than scan the array again afterwards or fall back to some default endpoint, because the loop already finds non-null entries. When every entry is null, I'll skip the post entirely. `httpResponse` then stays null, which the later code already accepts by passing it to `parse()` and replacing a null result. The payload format and the handling of `entries` stay as they are. Tests should cover a batch whose first element is null, checking that the request uses the second element's endpoint, authorization and location. They should also cover an all-null batch, checking that no post is made and no exception is thrown.